The Base64 file saver still calls file helpers and EitriFile fields that the reworked file service no longer exposes. It uses `files.getEitriFilesDir`, `resolveUniqueFileName`, a local MIME lookup, and the old `name`/`path`/`isShared` fields. It needs to go through the same file-utility API that download and camera capture now use, so that Base64 saves land in the same base directory with the same naming and metadata.

Right now `Base64FileSaver` decodes the input and rejects buffers over 10 * 1024 * 1024 bytes. It then gets its directory from `fileService.files.getEitriFilesDir()` and names the file with `resolveUniqueFileName(..., shared = ...)`. The returned `EitriFile` uses `name`, `path` and `isShared`, and its MIME type comes from a standalone `getMimeTypeFromUrl`. `FileService` and `CameraService` now use `fileUtils.getBaseDir()` and `fileUtils.generateUniqueFileName(name, dir, shared)`, so this saver has drifted. It probably no longer compiles against the current `EitriFile` model either.

I'll point it at `fileService.fileUtils`: `getBaseDir()`, `generateUniqueFileName`, and `getMimeType` instead of the local helper. I'll fill in `fileId`, `fileName` and `shared`. I also need to import `FileService` from the service package, since it moved out of internal. I'm keeping the existing behaviour the same. That means the 10 MiB cap, the "failed.to.save" error when no base dir is available, and stripping the unique prefix before the first '-' for both id and name. A test should check that a saved file's `fileId`/`fileName` drop that prefix even when the original name contains dashes. It should also check that `shared` carries through and that oversized input still throws the too-large error.